The card rank comparator uses snake_case local variable and parameter names (card_left, card_right), which clash with Java's usual camelCase naming. Bring them in line with standard Java naming for readability and consistency, with no change to comparison behavior.

CardRankComparator implements the raw Comparator interface. Its compare casts both Objects to Card and delegates to compareRanks, which returns 1 when the left card's getRank() is greater, -1 when it is smaller, and 0 when they are equal. The logic is fine. The only problem is naming: the locals in compare and the parameters of compareRanks are card_left and card_right, which is not idiomatic Java. I'll rename them to leftCard and rightCard everywhere they appear in the class.

Renaming parameters doesn't change the method signature, so callers of the public compareRanks are unaffected and nothing outside this class needs editing. I'm deliberately not touching anything else that could be tidied, such as switching to a generic Comparator<Card> or using Integer.compare, because that would change behavior or signatures beyond a pure rename. Existing tests should pass as they are. A simple check is that greater, lesser, and equal ranks still return 1, -1, and 0.